In UserGatewayImpl's getDevices, the local that holds the subscription is named `disposable1`, which sits right next to the `disposable` container and reads like a typo or a numbered copy. It should get a name that says what it holds, with no change in behaviour.

In getDevices, the result of `single.subscribeBy(...)` is stored in `disposable1` and then handed to `disposable.add(...)`. The callbacks carry the real logic. An error after at least one non-empty list completes the stream instead of failing it, and `nonEmptyEmitted` counts the non-empty emissions. Because the two names differ by a single trailing digit, a reader can easily mix up the container and the item being added to it. Calling the local `subscription` matches what `subscribeBy` returns and keeps it clearly apart from the composite.

This is a pure rename inside one function. The local is used only where it is declared and in the `add` call, so those two places are all that change. Nothing in the error, success or cancel paths moves, and `setCancellable` is untouched. A test would only need to confirm that the existing getDevices behaviour still holds: the cached list stays shown after a failed refresh, and the error reaches the subscriber when every list so far was empty.